In the choice entry field, opening a field whose selected option is not in the first row scrolls the list to the wrong spot. The further down the selection sits, the higher the view lands. It should scroll proportionally so the selected row comes into view.

Right now the scroll target is computed by first setting y to yIndex times childrenLayout.childCount. After measuring scrollView unconstrained, the code then divides measuredHeight by that product. The code's own comment works the example through: row 2 of 4 with a height of 800 ends up at 100. So the offset shrinks as the row index grows, which is inverted. What I want is measuredHeight times yIndex divided by childCount, which gives 400 for the same example.

I'm keeping the structure as it is. Only when yIndex is greater than 0 do I measure and compute; otherwise y stays 0, so the first row still avoids the measure call entirely. I multiply before dividing so integer truncation loses less precision. Dividing by childCount is safe, because a yIndex above 0 probably implies children exist, though that's worth checking. The earlier halving of yIndex is left alone. A test should pin the 800-height, row 2 of 4 case at 400, and row 0 at 0.